The entry sheet's code uses names that break the project's conventions: a top-level modifier value is named like a type, and the amount field's error slot uses a parameter name that no longer matches the Material 3 style naming the shared components are moving to. Names should be consistent so the code reads and lints cleanly.

Right now the file defines a top-level value, SheetTopGap, that keeps the sheet's top edge below the status bar with 16dp more of gap. It is a plain Modifier value, not a type or composable, so Kotlin style wants lowerCamelCase; I'll call it sheetTopGap and update the ModalBottomSheet in EntrySheet. Because it is public, other sheets probably use it too, so I need to search the project and rename every reference rather than keep an alias. Behaviour stays identical: the same statusBarsPadding plus 16dp top padding.

The amount field passes its error text through a parameter named supporting. The shared components are being aligned with Material 3 naming (the chips are going from icon to leadingIcon), so the text field's slot becomes supportingText. The condition is unchanged: the error Text appears only when f.error is non-empty, and isError follows the same check. Since this is purely a rename, the build compiling across all callers is the main check; a UI test could confirm the error message still shows under the amount when validation fails.